On the food stocks screen, the other-dishes list shares one "changed" state between today's remaining amount and the fixed inventory. Tapping plus or minus on one tab changes how rows on the other tab are filled. The server's fixed inventory can then stop showing, or edited margins can be overwritten. Each tab should keep its own edits so that both values stay correct.

In the other-dishes adapter, the fixed-inventory branch checks `otherChanged == 0` to decide whether to seed the row from `listother.get(position).getAmount()` and copy it into `list1`'s `setFixedinventory`. The plus and minus handlers on that branch also set `otherChanged = 1`. The same flag probably also drives the today's-margin branch. So once the user adjusts either value, both branches stop reading from the server data. This happens even on the tab the user never touched. Going the other way, a fixed-inventory edit can make the margin rows read stale local values. The name `otherChanged` and its comment say only that the other dishes changed, not which of the two values. Fixed inventory just borrowed it.

I'll add a separate `fixedChanged` flag and switch the fixed-inventory check and both button handlers to it. I'll leave `otherChanged` alone for the margin branch. Resetting a single flag when the tab switches would also lose the user's unsaved edits, so I won't do that. Things to check: the minus handler still refuses to go below zero and shows the "不可以小于壹~" toast; the flag starts at 0. A test should adjust fixed inventory, switch to today's margin, and see the server values there, and also the reverse case.